In Robolectric tests that use the stub backend, the first test in a run fails or talks to the wrong address. Its app instance starts before the stub server exists and its address is published. Every test, including the first, should reach the local stub server.

Today TestServer lazily starts BackendServer and then sets the system property "quavetro.server" to its baseUrl. The app probably reads that property during Application.onCreate. Robolectric creates the Application before a test body runs. So for the first test, the lazy server is first touched only after the app has already configured itself without an address. Later tests get a fresh Application that sees the property, which is why only the first one breaks.

The least invasive fix is to call RuntimeEnvironment.getApplication().onCreate() again inside the same `also` block, right after the property is set, so the current app sets itself up again. It runs only once, because the lazy block runs once. Setting the property before the app starts would need a custom runner or test application, which is heavier. One thing still needs a look: whether onCreate is safe to run twice, for example duplicate registrations or singletons that ignore a second setup. A test should pin down that the first test's network calls actually land on the stub. The new await helpers make that observable by idling the main looper.